The filter and scanner helpers used across the barcode decoders have numbered names that say nothing about what they do: CandidateFilter2, CandidateFilter3, LineScanner2 and LinearDecoder2. Readers of the decoding pipeline cannot tell what each stage filters or scans. We want descriptive names for these helpers, with every call site updated to match, and no change in filtering or decoding behaviour.

In CompositeReader, the candidate pipeline runs a set of static helpers on CandidateFilter2. They filter by extent with 0.96 and 0.9, filter by minimum centre against the left margin, then run two scan passes. Pass A negates isEnabled(), and pass B passes true and then filters by the right margin. A checkAborted(true) call sits between each stage. Nothing here is broken. The problem is that the helper's name says nothing about what it does. It works on RegionGroup and Region lists, so I am renaming the class to RegionFilter. CandidateFilter3, which deals with recognized barcodes, becomes RecognizedBarcodeFilter. LineScanner2 becomes ChordScanner, and LinearDecoder2 becomes StartStopDecoder, since it finds start/stop patterns.

Adding new wrapper classes and deprecating the old ones would leave two names for each helper. A full rename is cleaner because these classes are internal. In this file the work is a pure reference swap: the arguments, thresholds, margins, bar count and abort checks all stay the same. The nested FilterOptions and BestBarcodeSelector types move with their outer classes, so the qualified references at those call sites must change too. Every other caller needs updating as well, including LinearScanDecoder, MsiScanDecoder, ScanLineBuilder, LinearBarcodeProcessor, BarcodeScanner and subclasses of the renamed decoder base. Compiling the project should catch any that are missed. Tests should show that decode results on existing sample images are unchanged, and that cancellation still stops the pipeline between stages.